The geometry and metrics helpers still box numbers with the `new Integer(...)` and `new Double(...)` constructors. These constructors are deprecated and marked for removal in current JDKs, so every build prints warnings, and a future JDK may refuse to compile the code. This happens when building triangle index lists, arc-length parameter vectors, the correspondence search, and the span-size counters. Please bring these spots up to date so they compile cleanly on modern Java. Every computed result must stay exactly the same: topology strings, parameter values, matches and span counts.

Several places in CalculoAuxiliar wrap primitives by calling boxing constructors directly. When it assembles each triangle, it pushes `new Integer(corAtu[0])`, `new Integer(corAtu[1])` and either `corPro[0]` or `corPro[1]` into `triangulo`. The same pattern appears in two near-identical loops. The arc-length parametrisation pushes `new Double(valor)` into `T`, and a sibling method does the same into `vetor`, starting at zero and then adding the cumulative distance divided by `distanciaTotal`. The correspondence search checks `cor.contains(new Integer(j))` and records `cor.add(new Integer(id))`. In CalculoMetrica, the span counters store `new Integer(count + 1)` or `new Integer(1)` into `tamanhoSpan` and `tamanhoSegmentosSpan`. The logic itself is fine. The trouble is only that these constructors are deprecated for removal.

The simplest fix is to pass the primitive and let autoboxing do the wrapping. I prefer that to writing `Integer.valueOf(...)` and `Double.valueOf(...)` everywhere, which the code also suggests as an option. The compiler emits exactly those valueOf calls anyway, and the explicit calls would add noise to loops that are already repetitive. I am not going to merge the two duplicated triangle loops in this pass. The goal is a mechanical modernisation with no behaviour change, and restructuring would widen what needs reviewing.

The real semantic difference is identity. `valueOf` may hand back cached instances, for Integer at least in the small range around zero, whereas `new` always produced a fresh object. `Vector.contains` uses `equals`, so the lookup in the correspondence search behaves the same whether `j` is boxed freshly or from the cache. The one place this could bite is if any other code compares these boxed Integers or Doubles with `==`. That would have been false before, even for equal values, and could now be true for small indices. I need to look at the callers that consume `triangulo`, `cor`, and the counts from `tamanhoSpan`. I expect they unbox or use `equals`, but I have not confirmed it. Another thing to check is the element types of the collections. If `T`, `vetor` or `cor` were raw or declared as `Vector<Object>`, autoboxing would still produce Double and Integer respectively, so `contains` keeps matching. It is still worth confirming `corAtu` is an `int[]` so the added elements remain Integer.

In CalculoMetrica, `tamanhoSpan.get(numero) + 1` unboxes and then reboxes. It is only evaluated after the null check, so there is no new unboxing failure. The existing comment about exact Double keys describes behaviour that this work leaves alone. I should search the rest of the project for any remaining `new Integer`, `new Double`, `new Long` or similar, so the warnings actually disappear rather than just shrink.

For tests, I want to pin down observable output. The topology string built from `triangulo` should be identical for a small fixed set of correspondences, covering both the wraparound branch where `k + 2` equals the size and the ordinary branch. The parameter vector should start at 0.0, have one more entry than the curve has points, and match the previous values exactly. The correspondence search should yield the same one-to-one indices, including a case where a candidate `id` below `i` is skipped. Finally, adding spans of the same and of different lengths should produce the same counts per key as before.